The view model that backs the accountant export send screen is named BrivoLinSendViewModel. That name says nothing about what the class does, and it doesn't match the AccountantExportMail data it holds or the rest of the app.accountant package. It should be renamed so it describes its job, with every user updated to the new name and no change in behaviour.

BrivoLinSendFragment is a DataFragment typed on the view model and AccountantExportMail. It builds the edit screen for the export mail, taking subject and body from input listeners and recipients from tag callbacks, and it returns the view model class from getViewModelClass. The view model itself extends DataViewModel<AccountantExportMail>, so the only thing off is the unclear name. I'm renaming the class (and moving its file so the file matches) to AccountantExportSendViewModel. That fits AccountantExportMail and the package it lives in.

In this fragment I need to change the import, the generic parameter on DataFragment, and both the return type and the class literal in getViewModelClass. If getViewModelClass keeps returning the old class, the fragment would either fail to compile or get the wrong view model, so all of these have to move together. I'm keeping the fragment's own name unchanged for now so this change stays small, although it is probably worth renaming later. Any other references to BrivoLinSendViewModel in the project still need a look, for example in layouts or factories. There is no new logic to test. A build plus opening the send screen should confirm the view model resolves and the send action still appears only when subject, body and recipients are all filled.